The "medium" difficulty is misspelled as "meadium" in code identifiers: the difficulty constant, the best-score key constant and the menu button field. Correct the spelling everywhere in code so it reads properly. Players' existing medium best scores must not be lost, so the stored preference key itself must not change.

In this class, the score-submission switch and the best-score lookup both branch on AppConsts.GAME_MEADIUM and read or write the preference through AppConsts.MAX_MEADIUM. The misspelling is only cosmetic, but it spreads. MenuScreen has a meadium button and sets GameScreen.gameType from the constant, and the tests build their key arrays from it. I'm renaming the constants to GAME_MEDIUM and MAX_MEDIUM and updating every reference: the two cases here, the MenuScreen field and its listener, positioning and stage code, and the GameTest and RulesTest arrays. GameTest also uses the button name "meadium" as a string, so that becomes "medium" to match the renamed field.

The one trap is the preference value. If MAX_MEDIUM held "MAX_MEDIUM", getInteger would fall back to 0 and existing players would lose their medium best score. So the constant name changes, but its value stays "MAX_MEADIUM", with a comment saying why. GAME_MEDIUM keeps the value 1. The tests should still show that the medium best is stored, and replaced only when beaten, under the same key.